The download tests already step through the app as a person would: they switch the connection to wifi, go to the Download tab, open a god's song list and press download on a song. All of that code lives privately in one test class. Now we want tests for the Library tab: downloaded songs are listed, they are still there after a restart, removing them works, and adding one to the playlist works. Those tests need the same steps, including downloading songs one after another. The steps should be shared, not copied.

At the moment DownloadTest sets up wifi in its setup method by getting the ConnectivityManager and giving its shadow an active wifi NetworkInfo marked CONNECTED. Its private openDownloadingPage switches the view pager to item 2 and settles. It clicks the god's child in paadals_container, then clicks btnDownload in row song + 1 of remotePaadalsTableLayout. The library tests need exactly this, so I am moving both into AppTestSupport as static helpers. AppTestSupport already provides startServer, settle, waitFor and texts. DownloadTest then delegates to them, and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away.

One detail matters once several downloads happen in a row. After the first download, the Download tab is probably still showing a pushed fragment, such as the song list or the downloading page. A second openDownloadingPage would then fail to find paadals_container. So the shared version pops fragments from the pager adapter, settling after each pop, until none are left, and only then clicks the god. DownloadTest opens the page just once per test, so for it this should be a no-op. That is worth confirming by rerunning it. I am also adding a download helper. It records how many songs are downloaded, opens the page, presses downloading_paadal_action, and waits until the count grows.

The new library test should cover downloading two songs from different gods back to back. Both titles should appear in tblDownloadedPaadals, and again after a fresh activity is built. Removing each through the row menu should delete its files and show the empty-downloads view. A second test should check that adding a downloaded song to the playlist puts it in the player's playlist.